The splash screen has to cast the ad request holder's config to AdsConfig just to set the load timeout. That makes it depend on a concrete config class. Setting the splash ad's timeout should work directly on the holder's config, with no cast and no extra import.

Right now SplashAct builds an AdRequestHolder with 21 and then downcasts callback.config to AdsConfig so it can set timeoutMillis to 3000. That is the only reason the activity imports app.config.AdsConfig. The cast tells me the declared type of the config field probably doesn't expose timeoutMillis, so every caller has to know the concrete class. If the field ever held something else, this would fail at runtime.

The cleaner fix is on the holder side. Either its config field gets typed as AdsConfig, or the declared type gains timeoutMillis. Then SplashAct writes callback.config.timeoutMillis directly and drops the import. The timer start, the AdRequestWrapper and the h6.a call stay as they are. That change lives in other files, and I still need to check every other place that reads or casts config. A test should confirm that the splash request still carries the 3000 ms timeout through to the wrapper.